When two order-ahead reminders sit in the notification drawer at once, tapping either one opens the restaurant from the most recent reminder. Each reminder should open the restaurant it names, so a guest near two dining locations lands on the right one.

Right now LocalNotificationFactory builds every local notification's content intent with PendingIntent.getActivity using request code 0. Intents that differ only in their extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with whatever was posted last. So a second reminder silently changes the deep link behind the first, and both notifications open the same restaurant. I could make the intents differ in some other way, such as a data URI, but the simplest route is to give each notification its own request code. notificationData.getBroadcastId() is probably already unique per notification, though I still need to confirm it differs between the two region-entry reminders. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The test should trigger two region entries (Harbor Lights Cafe and the SG region) after signing in and syncing, then assert the drawer holds two notifications. It then sends each notification's contentIntent in turn, waits for FinderDetailsActivity, and checks that the screen shows the restaurant name taken from that notification's title after removing the "Skip the line at " prefix. It presses back after each one.